In the RTK search view model, several state flows and string fields are named for data they do not hold. The flow called khasraFlow carries the search results, villagesFlow carries the fasli years, and khasrasFlow carries the villages. districtCode holds the tapped result's khata number and villageCode holds its unique code. Anyone who reads the error handler, the collector, the tests or the screens gets the wrong idea about which list goes where. I want every name to match what it carries, with the app behaving exactly as it does now.

Right now the error handler picks a flow by its kind value. Kind 0 writes an ErrorResult into khasraFlow and then clears SessionCache.token, along with the user id and timestamp. Kind 1 writes into villagesFlow, kind 2 into khasrasFlow, and any other value into khatauniFlow. The collector routes SuccessResult values by the same numbering. The existing test shows what these flows really hold. loadVillages fills khasrasFlow with RTKVillage items, the district screen fills villagesFlow with RTKFasliYear items, and loadKhasras fills khasraFlow with RTKAllSearchResult items. districtCode and villageCode are set from a result's khataNumber and uniqueCode, and the khatauni page reads them back under those meanings.

The cause is plain misnaming, and the fix is renaming. The new names are searchResultsFlow/searchResultsState, fasliYearsFlow/fasliYearsState, villagesFlow/villagesState for the list that really holds villages, and khataNumber and uniqueCode for the two strings. I keep the kind numbering the same and change no kind mapping. Callers probably construct ErrorReporter and KhatauniCollector with fixed kind values, so the one safe option is to keep each kind bound to the same underlying flow and only give that flow a true name. The doc comment on the error handler has to list the new names against 0, 1 and 2. The comments in the collector that explain khataNumber and gataUniqueCode need the same treatment.

One trap is that villagesFlow survives as a name but moves to the list formerly called khasrasFlow. Every old villagesFlow reference has to become fasliYearsFlow first, or the two lists get crossed. The session clearing must stay tied to kind 0 and the default kind only. String.valueOf must still turn a missing message into "null", so ErrorResult never receives null. Compose screens and other callers that read the old state names still need a look and must be renamed together.

The test should pin down three things. Villages must land in villagesFlow, fasli years in fasliYearsFlow, and search results in searchResultsFlow. Setting khataNumber and uniqueCode must still produce the expected khatauni page. A failed search must put an ErrorResult in searchResultsFlow and empty the token.